Copying a picked video's content Uri into a temporary file runs its own stream-copy loop in WatermarkVideoHelper.copyUriToFile. Other code already reads Uri bytes a different way. All of it should read Uri content the same way, so each code path behaves alike and the copy logic is kept in one place.

Right now copyUriToFile opens an InputStream from the content resolver, opens a FileOutputStream on the temp path from MediaStorage.getTempVideoFilePath, and moves the data in 8192-byte chunks until read returns 0 or less. It never checks whether openInputStream returned null, so a missing provider would surface as a NullPointerException, not an IOException. The project already has UriReader.readBytes, and ActionHelper uses it too, so I'll route this method through it and write the returned byte array with a single write. Keeping the file stream in try-with-resources still closes it. The InputStream import goes away.

The trade-off is memory: the whole video now sits in one byte array before it is written, while the old loop streamed it. For big clips that could be a problem, so I should look at how large the inputs can get. How readBytes handles a null stream or a failure also needs checking, since callers expect an IOException. A test should confirm the temp file's bytes match the source Uri exactly and that the returned path matches the temp path for that name.